Submitting a saved payment bill whose payment type pays the whole amount (type 51 here) should drop the entry's core bill links and bring the actual amount back to the payable amount. No test covers this for a bill that is already stored, so a regression could slip through unnoticed.

The existing tests probably exercise the whole-payment cleanup on new bills. A bill opened from storage through openStored may take another path to submit, and that path is not pinned. I want a stored bill with billstatus 'A', entrance 'OTR', paymenttype 51 and one entry. The entry carries a payable amount of 100, a discount of 10, an actual amount of 90, and a core bill reference: type ap_finapbill, number AP-1, sequence 1. Clicking bar_submit on this bill should move it to status 'B' and save the entry in its cleaned form.

The test should check the persisted data through stored(1001L), not the form model, because the save is what matters. It checks three things: the status becomes 'B', e_corebillno is now an empty string, and e_actamt is 100 rather than 90, so the discount no longer counts. I use assertAmount for the amount so decimal scale does not break the comparison. No production code needs to change. The test only captures behaviour the submit logic should already have, and if it fails I will look at that logic next.